The view and dialog helper classes have piled up many synonyms for the same operation: several names for scaling a design size to pixels, for press-feedback touch listeners, for deleting a cache path, for tinting a selected background, and for showing the simple tips dialog. Screens call whichever name the author happened to pick, so it is hard to tell whether two calls really do the same thing. Each operation should have one name, and every screen, including the profile-completion screen, should use it. Nothing visible to the user should change.

In the profile-completion activity, selecting a favorite-object option or an emotion tag works the same way each time. The view gets the selectedBackground drawable and white text, and then ViewUtils.setBackgroundColor colors it with the accent or emotion-selected color. When the page is torn down it calls ViewUtils.deleteRecursively on PathConfig.avatarCachePath. Two different dialog helpers show the same plain tips dialog: showSimpleDialog when avatars are not ready, and showSimpleCustomDialog when a sex is first chosen. The other screens use yet more names for these operations. MineEditActivity calls deleteDir and dp, and RegisterInfoActivity calls showSimpleCustomDialog. The cause is that the helper classes offer many near-identical wrappers, and ViewUtils has a whole block of one-line methods that only forward to scaleToScreenWidth.

My plan is to keep one canonical method per operation and point every call site at it. In this file that means tintBackground for the selected colors, deleteFile for the avatar cache, and showSimpleTipsDialog for both dialog calls. I would rather move the callers than keep the aliases marked deprecated. Deprecated wrappers would keep the ambiguity this cleanup is meant to remove, and they would not stop new code from picking them up. The showDismissableDialog branch is a different dialog with a null listener, so it stays as it is.

Some of these swaps change more than a name, so I have to check each one before I make it. The background case matters most. The view first receives the selectedBackground drawable, and only then gets colored. If the old setBackgroundColor had replaced the drawable with a flat color, the shape would have been lost, and tintBackground would change how the view looks. I need to confirm that the old method already tinted, which is probably why it was considered an alias. For deleteFile I need to confirm that it removes a directory and its contents. The avatar cache is almost certainly a directory, and MineEditActivity also moves deleteDir onto deleteFile. For the dialogs I need to confirm that showSimpleDialog and showSimpleCustomDialog built the same dialog anchored to the given view. If they differed, the sex-selection and avatar paths would now look different from each other.

The change goes wider than this file. Every remaining caller of the removed ViewUtils aliases has to move: the pixel-scaling synonyms, dp and dpSize, the press-feedback listener variants, and addCommonParams, which now becomes appendAuthParams. The same applies to the retired dialog names. The simplest way to find them all is to delete the aliases and let the compiler list every caller, including in screens I have not opened yet.

For testing, the build passing is the first gate. After that, I want checks that pin down behavior. Selecting either favorite option or an emotion tag should show the rounded selected background in the right color, and deselecting it should still restore the unselected look. Choosing a sex for the first time should show the tips dialog. Submitting while avatars are still uploading should show the tips dialog, unless the first image has type 2, in which case the dismissable dialog appears. Destroying the activity should leave no avatar cache directory behind.